The bet report shows every bet row with no way to narrow it, so finding a particular bet or round in a long list means scrolling. Users want a search box above the list, like the lobby's, that narrows the rows to those whose type or round id contains the typed text.

BetReportFragment extends ReportFragment<SBReportData>. It loads api.betReport() and builds a BetReportAdapter over a copy of report.data in layout mode 0. There is no search input, so the whole list always shows. Three other report screens (activity log, casino results, account statement) are getting the same search, so I'll move them all onto a shared search-report base. That base supplies the layout with the search box, watches the text, and calls a per-screen search(adapter, text) hook, followed by notifyDataSetChanged. It also has a narrow helper that does case-insensitive contains matching. A per-fragment TextWatcher would only copy the same code into each screen.

For the bet report, the key is the row's tname and rid joined with a space. I cast the rows to SBReportData.Datum. Unlike the other adapters, BetReportAdapter's flag field is called filtered rather than showFiltered, so I set that field. I should check that BetReportAdapter reads filteredItems when filtered is true. Empty text should clear the flag and bring back the full list. Text typed before the data loads is ignored, because the adapter is still null. A test should check that matching ignores case and covers both tname and rid, and that clearing the box restores every row.